The per-engine-pair function hazard chunks are private to their files. That means tests and other code in the module cannot inspect or check an individual chunk, for example the DuckDB-to-Doris chunk holding the `lower` entry. They should be reachable inside the module without becoming public API.

Right now the DuckDB-to-Doris list is assembled by concatenating duckdbDorisChunk0 through duckdbDorisChunk6 into DUCKDB_TO_DORIS_HAZARD_ENTRIES. Each chunk builder is `private`, so only its own file can call it. Other pairs have the same shape: clickhouseDorisChunk0, trinoDorisChunk0/2, dorisTrinoChunk3/4, the duckdbTrino and dorisDuckdb chunks, and so on. A test that wants to check a single chunk, such as its size or its verdicts, can't call it. It could only go through the aggregated value, and then it can't tell which chunk an entry came from.

I'm switching each chunk builder from `private` to `internal`. Making them `public` would expose generated plumbing as API, and exposing them through extra vals would add clutter. The aggregated top-level vals stay as they are. All chunk functions live in dev.elnofen.house.sql.metadata, so the names should already be distinct, but widening visibility to module scope could surface a clash that file privacy used to hide. I still need to check that. A test should call each chunk directly and assert that the chunks concatenated in order equal the aggregate list.